The metrics query interfaces for tech activation declare many text columns as non-null String. Examples are the application code, SIM card, comm type, operator and technician names, service order number, date-time, the activation step, and the print metric's service order number and message. The real source data can be missing, so callers have to invent placeholder values or risk failures when recording or reading metrics. These values should be optional end to end, both on insert and in the mapper lambdas of the select queries, so that incomplete activation metrics can still be stored and sent.

Today PlugPagTechActivationQueries takes plain String for most descriptive fields. On insertTechActivationMetricStart that is applicationCode. On insertTechActivationMetricResult it is simCard, commType, operatorName, technicianName, serviceOrderNumber and dateTime. It also covers techActivationStep on the step insert, serviceOrderNumber on the print start, and message on the print result. The same non-null types appear in the mapper lambdas: tech_activation_step in selectStepsMetricsByIdTechActivation, and service_order_number and message in the print-metrics mapper. The no-argument selectTechActivationMetricsToSend overload returns a Query of SelectTechActivationMetricsToSend. Its mapper overload is typed only as FunctionN<T>, so callers get no parameter names or types at all.

The underlying problem is a mismatch between the Kotlin signatures and the data. Activation info arrives from the terminal or from the technician's flow, and any of these strings can be absent. So the types have to be nullable wherever the value is optional. Keys like idTechActivation and idTechActivationPrint stay non-null, as do the already-nullable numeric and boolean fields.

I keep this consistent with the sibling interfaces changing at the same time: manual activation, PagBank activation and service payment. They get the same String-to-String? relaxation and camelCase mapper parameter names. For selectTechActivationMetricsToSend I replace FunctionN<T> with an explicit lambda type. It lists every column in order, from idMetric: Long, metricType: MetricType and the send flags through to techActivationTimeStartToResult: Long?. That makes it usable from Kotlin like the manual activation one. I could keep FunctionN, but then nullability would stay invisible and every call site would cast from Any. The steps mapper gets camelCase names (idStepMetric, idTechActivation, techActivationStep, timeMetricStep) for the same reason. Since the types still refer to MetricType, this file probably needs the MetricType import that the payment queries file also gets, and I should check that. The FunctionN import may become unused here.

Nullable interface types only help if the storage agrees. The schema columns behind these fields probably need their NOT NULL constraints dropped, and a migration may be needed for existing databases; that still needs a look. The Impl class implementing this interface has to match the new signatures, including binding nulls and reading nullable cursor strings. The generated data classes, such as SelectTechActivationMetricsToSend and TableTechActivationMetricStep, probably need nullable properties too. Call sites that previously substituted empty strings can pass null directly. Consumers of the selected rows, such as the senders to New Relic and Firebase, must handle null instead of assuming a value.

Edge cases: a result metric where every optional string is null, and a step with a null techActivationStep. A print result with a null message should round-trip without exceptions. Existing rows with non-null values must still read back unchanged. Tests should insert start, step and result metrics with nulls in each relaxed field. They should then check that selectTechActivationMetricsToSend and selectStepsMetricsByIdTechActivation return those nulls in the right positions. A test should also confirm that the explicit mapper receives the arguments in the declared order, since reordering would silently mix up values of the same type.